The warp command code carries some needless ceremony. parseLocation builds a Location into a temporary variable only to return it on the next line. intoString assembles the "world,x,y,z,yaw,pitch" string through a long StringBuilder chain that is hard to scan. A comment near the top also says pitch and yaw are "stored" as whole numbers when the code only reads them that way. This is a readability cleanup. Saved warp strings and how they load must not change at all.

parseLocation splits the string on commas and passes world, x, y, z, yaw and pitch to the Location constructor. It stores the result in a local named to and returns it at once, so the local does nothing and I can return the constructor call directly. intoString chains append calls on a StringBuilder to write the world name, the three coordinates, yaw and pitch, separated by commas. Plain string concatenation produces the same text and reads much more easily. Java's + uses the same conversions for double and float as append, so the output should not change.

The comment about config values is also off. The code reads pitch and yaw as whole numbers and widens them to float, so "read" describes it better than "stored". That is a wording fix only. This sits alongside similar cleanups elsewhere, such as dropping redundant casts and array wrappers. A useful test writes a Location through intoString and reads it back with parseLocation. It should confirm that yaw and pitch keep their order and that the numbers come back exactly.